Every item element class in the mod keeps its registered item in a public static field called `block`, even though the field holds an `Item`, not a block. Code that checks which orb sits in the wand user's other hand, the purple steel armour's repair material and the tests all read `FireOrbItem.block`, `MagicWandItem.block` and so on, which makes readers think a block is involved. Rename that field everywhere to `item`, which every caller will now have to use, so the name matches what it holds. How the wand, orbs, cooldowns and armour repair behave must not change.

In the wand procedure, each orb has its own `if`. Each one reads the item from `func_184592_cb()` on the entity, or `ItemStack.field_190927_a` if the entity is not a `LivingEntity`. It compares that item by identity with `new ItemStack(SomeOrbItem.block, 1).func_77973_b()`. The branches cover the fire, levitation, quake, rapid growth, teleport and explosive orbs, plus the magnetic cube, refresh orb and pressure orb. Every branch reaches its orb's item through a static field named `block`. That name is simply wrong: what gets passed to `ItemStack` and compared to a held item is an item. Anyone reading "`FireOrbItem.block`" next to item logic has to stop and check whether some block is involved.

The fix is a rename of that field to `item` across the element classes, plus every reference to it. In this procedure the nine orb comparisons change from `.block` to `.item` and nothing else. I'm keeping the clumsy `new ItemStack(..., 1).func_77973_b()` form as it is. Simplifying it to a direct item comparison would probably mean the same thing, but it would blur a rename that should change no behaviour. The rest stays as it is: the World and `field_72995_K` guard around the shots, the durability step that runs on both sides, and the `func_185145_a` cooldown values (10, 140, 160, 60, 20, 80, 160, 200).

I'm not keeping `block` as a deprecated alias next to `item`. Two public fields pointing at one registered object would have to be assigned together. The alias would also keep the misleading name alive in any code still using it. This is the mod's own code, not a published API, so a clean rename in one step is cheaper than a transition period.

The main risk is missing a reference, and the compiler will catch that. One reference the compiler won't catch is the comment in `PurpleSteelArmorItem` that names the field, beside the repair ingredient built from `PurpleSteelItem`. It needs the new name too so it doesn't lie. The test class uses `MagicWandItem.block` to build the wand, to call `func_77659_a` and to read the cooldown map. It also uses the orb fields in the calls to `useWandWith` and in the armour repair assertions. All of those move to `.item`. Other procedures and element classes I haven't opened probably read these fields as well and need the same edit. The field declarations and their assignments at registration also need a look, so the value stored does not change.

Since each orb check compares by identity with the field's value, the rename is safe only if the field still holds the same registered instance. If registration assigned the renamed field differently, for example a fresh instance in one place and the registered one in another, every orb branch would quietly stop matching. So I'll confirm each class assigns `item` exactly where it used to assign `block`.

The tests should pin down that behaviour is unchanged, not the name. Using the wand with the fire orb should still yield one burning bullet. The levitation orb should still lift a nearby mob and not players. Quake, rapid growth and the other orbs should keep their effects and cooldowns. The cooldown should still be recorded against the wand's item. The armour repair ingredient should still accept purple steel and reject the fire orb. Those existing assertions, moved to the new field name, are the right check.